The web container and its callers no longer compile against the current account SDK and base view APIs. Member access and nullability no longer match. The web container view should build again and keep its loading and navigation-bar behavior.

In initSetting I read the listener's client as a property, eventListener.webViewClient. The listener interface probably now exposes it only as a getter function, getWebViewClient(), so I call that. The base container seems to expose the navigation bar as a Kotlin property, so getNavigationBar() becomes navigationBar. The visibility check in onLoadStart stays the same: it still resets isSuccess and calls webLoadingStart() only when the bar exists and is VISIBLE. initWebView should return a non-null WebView to match the base signature. This assumes eventListener.getWebView(context) never returns null, and I still need to check that.

Callers need the same treatment. PorteWebActivity switches to webView and navigationBar. MDKConfig's activity is nullable, so it gets a safe call. The closures and PorteCustomModule follow the new nullability and setter APIs. Mostly a successful build pins this down. A test should also confirm that webLoadingStart still runs on load start when the bar is visible.